The in-app web page viewer loads every link it is given inside itself, including links that point to outside sites. Links on the page's own server should keep loading in place. Links to any other host should open in the device's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl on every url and returns true. So a news link to an outside site ends up inside our activity, which is set up for our own pages and the js bridge. I want to compare hosts. I parse the clicked url's host and the host of the "url" extra the activity was started with. If the two are equal, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent with that Uri. I still return true in both cases.

One edge case is a url with no host, such as an odd scheme. The null check sends it to the browser rather than loading it in place. The test in ScreensJobTest should start the activity on the server's activeWebListAction page and check two things. First, a same-host url with a query becomes the last loaded url. Second, an outside url leaves the last loaded url unchanged, and the next intent is ACTION_VIEW with that url as its data.